The wallpaper boost screen's LottieView talks to the Lottie library through unclear single-letter names. It uses classes k, h, q and g, raw fields such as n, b, k and c, and methods m() and c(). None of these match the library's public API, so the view is hard to read, breaks whenever the library changes, and cannot be built or tested against the normal Lottie artifact. The view should use Lottie's documented public API and behave exactly as before. It should load the wallpaper animation from assets, read its images from the wallpaper images folder, loop forever, keep merge paths enabled, and redraw on every frame.

Today the constructor builds a `k` drawable and flips its `n` flag by hand, calling `c()` only if `b` is already set. It loads the composition through `h.d(...)`, unwraps `q.a` with a cast to `g`, and passes it to `m()`. It assigns the image folder straight to field `k`, and reaches through field `c` for the animator to set the repeat count and append the redraw listener to its list. The guarded `n` block looks like the merge-paths switch with its "rebuild if a composition is already present" logic, so I'll probably replace it with `enableMergePathsForKitKatAndAbove(true)`. That setter should carry its own guard, which I still want to confirm. In the constructor the composition isn't set yet, so that rebuild branch wouldn't fire anyway.

I'm mapping each step to its public counterpart rather than wrapping the internals in helpers, because the helpers would still depend on private fields. The mapping is: `LottieCompositionFactory.fromAssetSync` with `getValue()`, then `setComposition`, `setImagesAssetsFolder`, `setRepeatCount(ValueAnimator.INFINITE)` and `addAnimatorUpdateListener`. I'm keeping the load synchronous so that the composition is ready before `setImageDrawable`, just as it is now. The public field and its getter change type to `LottieDrawable`, so any caller of `getmLottieDrawable()` needs a check. `LottieRedrawListener` must be a `ValueAnimator.AnimatorUpdateListener` for the new call to compile. If the asset fails to load, `getValue()` could be null; the current code has the same exposure, but what `setComposition` does with null still needs a look.

A Robolectric test should build the view with an attribute set and assert that the drawable exists and has a composition. It should also check that the repeat count is infinite, the images folder is the wallpaper one, and that advancing the animation triggers a view invalidation through the listener.